The profile factory that builds the become-member repository still takes its session dependency as the old UserPrefs type and uses the app.mvp Provider interface. The rest of the dependency wiring is moving to SharedPreferencesRepository and the standard javax.inject Provider. The sibling profile and home factories are being moved the same way. While this one lags behind, the graph mixes two provider types and two prefs types, and the factories cannot be wired uniformly. This factory needs to accept and pass on the same types as its siblings, with no change in behavior.

Right now ProfilePresenterFactory keeps four providers: activity, api, scheduler and session. The session one is typed Provider<UserPrefs>, and every Provider here comes from app.mvp. get() pulls each value and hands it to providePresenter. That method calls ProfileModule.createBecomeAmbassadorUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and create() take the scheduler before the prefs, while the fields are declared the other way round. Assignment is by name, so that order is harmless.

What's needed is type alignment. The sibling factories, ProfileViewModelFactory, ProfileScreenFactory and HomeNavigatorFactory, are moving to SharedPreferencesRepository and javax.inject.Provider. If this one keeps UserPrefs and the app.mvp Provider, whatever constructs it can't pass the same provider objects to all of them. I'll swap the two imports and retype the session field, the constructor and create() parameters, and providePresenter's last parameter. The parameter name userPrefs stays as it is. Renaming it would only add noise, and the call sites stay the same.

One other route the code invites is keeping UserPrefs and adapting at the call site. That would leave two prefs abstractions alive in the same graph, which is the thing we're removing. Another is touching the Preconditions call. In HomeNavigatorFactory the call changes to checkNotNullWithMessage because that file moves off ProvisionChecks. This file already uses app.di2.Preconditions.checkNotNull, so I'll leave that call alone. The argument order stays, and the Javadoc about scheduler-before-prefs still holds; I only update the type name it mentions. The point about swapped arguments failing to compile still stands, because SchedulerProvider and SharedPreferencesRepository remain distinct types.

What else has to change: ProfileModule.createBecomeAmbassadorUseCase must now accept a SharedPreferencesRepository as its last argument, and I still need to check that. Any component or caller that builds this factory must pass javax.inject providers, probably generated or hand-written wiring that I should grep for. A test should build the factory with stub providers for all four dependencies and check that get() returns a non-null BecomeMemberRepository. It should also check that a module returning null produces the expected exception message. Beyond that, compilation of the whole profile package is the main check that the types line up.